Shared code needs more ways to fail the way Kotlin does. Examples are a call that must never return, require() with a message built from parts, a view model factory that cannot create a class, and coercion into an empty range. Today the Failures class only offers a plain illegalArgument(String), so callers can't raise these errors with the right type and message from one place.

Today Failures has only illegalArgument(String), which throws IllegalArgumentException with that message. Helper code elsewhere, probably in the new Kotlin and Java utility files, needs several more failure shapes. After a call typed as Nothing, it needs to throw kotlin.KotlinNothingValueException. It needs require()-style messages built from prefix + value + suffix, or from a message followed by the value and a '.'. A view model factory needs to wrap the cause in a RuntimeException whose message is the text plus the model class. An empty-range coercion needs a message joined from four parts and a final character. I keep each of these as a static void that always throws, so call sites stay one line and the message text lives in one place. The added illegalArgument overload differs from the existing one by its parameters, so the two don't clash.

One edge case is emptyRange: its last argument is an int cast to char, so callers must pass the character code of the terminator, not a digit. Tests should check the exception type, the exact concatenated message, and that cannotCreate keeps the given cause.